The game-test registration code writes the test environment type out with its full package name in two places, while the same line already uses the short name for its nested AllOf class. This is noisy and inconsistent. I want the short, imported name used throughout, with the registered environment and tests behaving exactly as they do now.

Today `register` stores the holder from `event.registerEnvironment` as a `Holder<net.minecraft.gametest.framework.TestEnvironmentDefinition<?>>`, and `registerTest` takes a parameter of the same spelled-out type. Yet the argument on that line is already `new TestEnvironmentDefinition.AllOf()`, so the simple name already resolves in this file, probably through an import of the framework class. I still need to check that the import really points at `net.minecraft.gametest.framework.TestEnvironmentDefinition` and not at some other class with the same name. If it did not, shortening the name would change the holder's type and the call to `registerEnvironment` would stop compiling.

The fix is only the type spelled in the holder variable and in the `registerTest` signature. Nothing about the environment, the test ids, the 200-tick limit or the commented-out tests changes. The same tidying is going on for `java.util.UUID` in `SkillTreePurchaseUiState`, and that file needs a `java.util.UUID` import for the short name to compile. No new test is needed. The project compiling and the existing game tests registering and running as before is the check.